The object spawner is hard to read and no longer lines up with the shared game-object base class. Its left bound lives in a field called `x`, which is easy to confuse with `position.x` and `spawnAt.x`. The render context comes in under an unclear imported type name, and the overridden callbacks and debug-draw hook have names that don't say what they do. The base class and map info are moving to clearer names across the project. The spawner needs to follow so it still builds and reads plainly, with spawning, bounds and debug drawing working exactly as they do now.

Today the spawner keeps its area as four edges inherited from the base object: `x`, `right`, `top` and `bottom`. `readConfig` derives `boundsWidth` from `right - x` and `boundsHeight` from `top - bottom`. The recentring path then places `x` and `right` half a width either side of `position.x`, and `top` and `bottom` half a height either side of `position.y`. When `spawnInBounds` is set, `spawnAt.x` is `x` plus a random offset below the bound width. The map-info path reads the edges from `mapInfo.boundingBox`. When `direction` is -1 it swaps indices 0 and 2 for the left and right edges, because a mirrored box has its horizontal edges reversed.

The trouble is naming, not behaviour. A field called `x` holding the left edge sits right next to `position.x` and `spawnAt.x`, and that invites mistakes. The debug-draw override takes a render context whose imported type name tells the reader nothing. The callbacks `onIndexChanged` and `onValueChanged` don't describe their role. Sibling classes such as `Parachute` and `ObjectBottom` are moving to `left`, `onEvent`, `onEventWithData`, `drawDebug` and the libGDX `PolygonSpriteBatch`. The base class is probably changing the same way, so the spawner has to match or its `@Override` annotations stop compiling.

I'm keeping this a pure rename. I could leave the field as `x` and add a comment, or add a `left` accessor on top of it. Either would leave two names for one value, and the siblings are already writing to `left` directly. Matching them keeps every subclass consistent. Swapping the render context type is safe only if the libGDX batch is the type the base class and `Bitmap.drawRect` now expect, so I still need to check those signatures. Likewise, the map-info array becomes `bounds`, and I need to confirm that field is really named that way on the map-info type.

The main risk is renaming too much. Only the bounds field `x` becomes `left`. `position.x`, `spawnAt.x` and `gameObjectCameraAnchor.x` must stay as they are. The mirrored branch has to keep index 2 feeding the left edge and index 0 feeding the right edge when `direction` is -1, and the plain branch the reverse. Nothing about the random offset, the width or height arithmetic, or the `Debug.debugEnabled` guard in debug drawing should move. Any other subclass that still overrides the old callback or draw names will fail on `@Override`. That failure is useful for finding stragglers, but it means the whole project has to move together.

A test should check three things. First, after `readConfig` and recentring, `left` and `right` are half a width either side of `position.x`. Second, with `spawnInBounds` set, spawn points land between `left` and `left` plus the bound width. Third, a mirrored map entry takes its left edge from index 2 of the bounds array. It should also confirm the renamed debug-draw method is still what the draw loop calls.